The number-grouping helper in UiHelpers is being consolidated under a different name, alongside other shared money and date helpers in the loan screens. The entry formatter still calls the old name, so it will stop compiling. It needs to use the consolidated helper while producing exactly the same text, with the active flag passed through, so that the "ct" entry lines look the same as before.

EntryFormatter is one Function1 whose behaviour depends on mode. In mode 0 and in the default branch it takes a map entry, casts the value to Number, widens it to long and calls UiHelpers.formatGroupedNumber with that long and this.active. It then returns the key, then "ct", then the grouped string. Mode 0 puts two spaces after "ct" and the default branch puts one. Mode 1 works on a graphics layer and does not touch the helper. The grouping helper is moving to the name groupDigits, so both calls have to follow it. The header comment names the helper too, and it should say the new name.

I could keep a forwarding method under the old name, but that leaves two names for one operation, so I am only redirecting the calls. The arguments stay the same: the long value and this.active. I am not changing the ClassCastException for non-Number values or the spacing difference between the branches. I still need to check that groupDigits takes the same parameters and groups digits the same way formatGroupedNumber did, and I need to find any other callers of the old name. A test should pin down key 500 in mode 0 giving "500 ct  " followed by the grouped amount, the default branch giving a single space, and the output for both values of active.